The view-binding classes keep the click-target view in a private field whose name is a bare number, such as view2131558615 in ChangeCashPwdActivity_ViewBinding. Nobody can tell which view the field holds without tracing it back to its lookup. Rename these fields after the view they hold so the bind and unbind code reads plainly and stays easy to maintain.

In ChangeCashPwdActivity_ViewBinding, the view found by R.id.rl_my_confirm is stored in view2131558615. The reason is that the activity has no field for that view, and unbind needs a handle to clear its DebouncingOnClickListener. The number carries no meaning. The same pattern appears in FullReductionPlanActivity, WaterBillActivity, CashDetailsActivity, FullGiftChooseActivity and the two FirstOderRduction bindings. I am naming each field "view" plus the camel-cased resource id, so here it becomes viewRlMyConfirm. This ties the name to the id that is already passed to findRequiredView, and the rule works the same way whether the activity also has its own field for the view or not.

The field is private and used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together or the class will not compile. Behaviour stays the same, because the listener is still attached on bind and set to null on unbind. The other binding classes that are not shown probably follow the same pattern and still need a look. Compiling the project is enough to check this. An unbind test would confirm that the listener is still cleared.